The resolver strategies for password status and registration classify bad-request error bodies with helper calls that take the error body as an argument. The checks should read as predicates on the nullable error body itself, so the strategies are consistent and easier to follow.

Right now `PasswordStatusExceptionResolverStrategy` picks the exception through a `when` that calls `isEmailError(errorBody)`, `isPhoneError(errorBody)`, `isCaptchaError(errorBody)` and `isUserNotFoundError(errorBody)`. Anything else falls through to `BadRequestException` with `errorBody?.errorMessage`. `RegisterExceptionResolverStrategy` follows the same pattern and also has `isPhoneNotSupportedError`. I want these to become extension calls on `ErrorBodyResponseModel?`, such as `errorBody.isEmailError()`. That puts the subject first, and every strategy can share the checks without passing the body around.

The receiver has to be nullable, because `errorBody` can be null. A null body must still fail every check so the `else` branch is reached, which is what the existing `?.` use assumes. The branch order and the mapped exceptions stay the same. I still need to find where the old helpers are defined and move or rewrite them as extensions, then update any other strategies that call them. Tests should check that each error code maps to its exception, and that a null body yields `BadRequestException`.